Two navigation buttons in Subject_61 should return the user to a fresh MainActivity or ThirdMainActivity and clear the old screens from the back stack. They don't: the old activities stay behind, so pressing Back after navigating can reopen screens that should be gone. Navigation should leave only the destination screen in the task.

Both click handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, start the activity with a fade transition, and call finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and the activities under Subject_61 probably stay in the back stack. Calling finish() removes only Subject_61 itself, so Back can still land on earlier screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both handlers and keep the other flags, the transition and finish() as they are. Using FLAG_ACTIVITY_CLEAR_TOP instead would only clear what sits above an existing instance, which is not the intent here. The combination of NO_HISTORY and CLEAR_TASK deserves a look, because the destination itself won't stay in history once the user leaves it. I'm keeping that behaviour unchanged. Other Subject screens probably use the same pattern and should be checked separately. A test should start both destinations from Subject_61 and assert that the task then holds only that destination, so Back exits rather than revealing a prior screen.